The app centre screen's setup of its title bar is out of step with the current title bar API. It calls base-activity helpers for the right-side scan icon and casts an empty string for the search hint. It should configure the scan icon through the title view's controller instead, so the screen builds and shows the scan button as before.

Right now onCreate in AppCenterActivity sets the right-hand scan icon with setRightImage(R.drawable.down_ic_scan). It sets the search hint with setSearchHint((CharSequence) ""). The icon is set before initTitleBar runs. I am going to set the icon through titleView.getController().setRightBackgroundRes with the same drawable, which probably matches how the title bar is configured elsewhere now. The cast on the empty hint looks like it was only there to choose an overload. I will pass the plain empty string, and that needs a check that it still resolves to the intended setSearchHint. I will also give the class a TAG constant for logging.

One thing to confirm: titleView must already be set up by setContentView or the base class by the time this runs. Otherwise the controller call will fail with a null reference. A check should pin down that the scan drawable appears on the right of the title bar and the search hint stays empty.